The home page's vertical scrolling messages are fetched by the scroll banner and handed straight to the view. Nothing keeps them afterwards, so other parts of the app cannot reuse the last list without fetching it again. Keep the most recently fetched list available app-wide.

The app config cache object already holds the config entity and a game list in private nullable fields. Each has a @JvmStatic getter, and the game list also has a setter. The scroll banner subscribes to the friend repository's scroll-message call. On success it only calls setData(entities), so the list goes out of reach once the view has it. The natural place to keep it is this same singleton, since it already serves as the in-memory holder for fetched lists. A separate holder or a persisted store would be more than a "last fetched" value needs. I'll add a nullable list field with a set/get pair that follows the game list pattern, and call the setter in the banner's onSuccess before setData.

The value stays null until the first successful fetch, and a failed fetch leaves the previous list in place. Callers have to handle null. The cache is memory only, so it does not survive process death. The banner needs to import the cache class. A test should check that a successful fetch stores exactly the list the banner received, and that a failure leaves the earlier stored value alone.